The scene's accessor for the texture it was drawn into is called sendDeviceInfo, which says nothing about what it returns. Its call sites read as if they send something to a device. Likewise, the MapOverlay constructor takes an int named isZoomIn that is really a zoom level. Both names should say what the values are, so readers aren't misled.

LevelScene exposes its texture handle through a method called sendDeviceInfo, whose doc comment calls it the texture the scene was drawn into. In MapOverlay's drawing code, that handle goes to AtlasManager.storeHandle along with the map view's width. Read there, the name suggests a side effect that isn't happening. I'll rename it getTexture, which fits its plain getter body and pairs with getWidth and getLevelBounds. The MapOverlay constructor has a similar naming problem. Its int parameter is named isZoomIn but is stored straight into zoomLevel. I'll name it zoomLevel and assign it through this.zoomLevel so the field and the parameter stay distinct.

Neither rename changes behaviour, but every caller of the old method has to follow. WidgetsTest builds its expected texture string from mapView.sendDeviceInfo(), so it switches to getTexture(). The test still pins the texture id that reaches the draw call, along with its coordinates and orientation, and the width of 256. Other callers of sendDeviceInfo across the project still need a search.